Several list adapters each carry the same copied boilerplate: a stored context, the caller's item list, and identical getCount, getItem and getItemId methods. Each copy has to be kept in step by hand, and new adapters invite more copies. The row-counting behaviour should be written once and shared, with each adapter keeping only its own row layout.

AuthDoorAdapter extends BaseAdapter directly. It holds a final Context and a final ArrayList<AuthDoorItem>. getCount returns items.size(), getItem returns items.get(position), and getItemId returns the position. AuthAdapter and DialogContactAdapter repeat the same code for their own item types. I want one generic abstract base over BaseAdapter with these three methods, and the context and list as protected final fields, so getView in each subclass keeps working unchanged. A generic type parameter keeps getItem typed per adapter, so callers need no casts. I'll drop the BaseAdapter import, which becomes unused.

The base must keep the caller's list itself, not a copy. Callers probably change that list in place and then call notifyDataSetChanged, and a copy would leave the shown rows stale. A test should check that getCount follows changes made to the passed list and that getItemId still equals the position. AuthAdapter and DialogContactAdapter should move over the same way, and any new adapter can start from the base.